In the round-end logic of the card game, two results come out wrong in some table setups. In three-player games, the message saying the bidder lost names whoever happens to be the current player, not the bidder. The check for whether a bidder's side took enough trick points looks up the wrong team whenever seats and teams don't line up by seat parity. Both should use the bidder's actual team and name.

Right now, in the three-player result text, when `secondBestScore >= roundScores[getTeamOf(declarer)]` and the declarer isn't seat 0, the lose message is formatted with `getPlayerName(currentPlayer, started)`. At round end, `currentPlayer` isn't necessarily the declarer, so the wrong name appears. The subject of the sentence is the declarer, so passing `declarer` is the direct fix.

The penalty check indexes `roundScores2[i % 2]`. That assumes two teams that alternate by seat, which doesn't hold for three-handed play or other team layouts. The surrounding code already uses `getTeamOf(i)` for `getTeamScore`, so indexing `roundScores2` with `getTeamOf(i)` keeps the two lookups consistent. For four-handed games where team is seat parity, the behaviour should probably stay the same. A test should cover a three-player round where a non-zero declarer falls short of the minimum tricks score, and check both the penalty and the name in the message.